If the operator list fails to load or has not arrived yet on the bill payment screen, Pay and the bill-info button can still go ahead with no operator chosen. This happens when an operator name from an earlier visit is still around. Both buttons should instead say "Please select Opretor" and stop, so no bill request goes out without a real operator code. The DTH and mobile recharge screens need the same behaviour.

In AllBillpaymentActivity, opcode and opname are set only by the spinner listener that meberList attaches once the operator list arrives. Both click handlers decide whether an operator is chosen by comparing opname with "Select Operator". opname probably keeps a value from an earlier opening, perhaps because it is a static field. If the operator call then fails or is slow, opname already holds a real operator name and the check passes while opcode is still null. The request then goes out with no operator code.

I could reset opname in onCreate, but opcode is what actually gets sent, so I'll check opcode == null ahead of the opname comparison in both the pay and bill-info handlers. I'll also update the comment so it says both buttons ask for an operator until the list arrives. DthRecharge and MobileRechargeActivity use the same opname check. In MobileRechargeActivity a later opcode.equals call would probably throw on null, so those screens get the same guard.

The test should open the electricity screen once to leave a name behind, then make the Operator call fail and confirm the spinner has no adapter. It should fill in a bill number and amount, tap Pay, and expect the "Please select Opretor" toast, an unchanged balance and no recorded recharge. Bill info should be checked the same way.